The shared helper that prepares our dialogs still goes by an unclear name, `a0_2.b`. It requests the window feature, sets the layout and the cancelable flag, and returns the dialog window. It is called from the home menu's about and suggest dialogs, the bottom stream chooser, the watch-to-unlock prompts and the episode webview sheets. Nobody reading those call sites can tell what it does without opening it. Please give it a name that says what it does and update every caller. Behaviour must stay exactly the same. This is a readability fix only.

Right now each of these dialogs goes through the same setup. The caller creates a `Dialog`, then passes it with a feature id of 1, a layout resource and a cancelable boolean to `a0_2.b`, which returns the window. Callers either chain `setBackgroundDrawable` onto that window, as the about-us dialog does, or hand it to `h1_2.a(0, ...)` to get `WindowManager.LayoutParams`. The name `a0_2.b` tells a reader nothing, so each of these sites reads as noise. The readability problem is the only issue here. The arguments and results are fine.

I plan to rename the class to `DialogRatingHelpers` and the method to `setUpDialog`. The method is what shows at every call site, so its name matters most. The class name suggests the same holder probably carries other dialog or rating helpers, so I'll look at its other members before I settle it. I could wrap the old method in a new helper somewhere more fitting instead, but that leaves two entry points doing the same job. A plain rename keeps one definition and one behaviour. I'm keeping the package where it is, because moving it would touch many more imports for no gain. I'm also leaving the argument order and the magic `1` alone, because changing them risks altering behaviour in a change meant to be purely mechanical.

Callers use two styles. Some import the class and call it briefly, like this dispatcher and the media load and result observers. Others use the fully qualified `com.google.ads.interactivemedia.v3.internal.a0_2.b`, like the cast callback, the player-choice listeners, the episode observers and `LiveTvAdapter`. Both styles have to change, including the one that splits the qualified call across two lines. A text search for `a0_2.b` alone would miss that split form, so I'll also search for `a0_2` by itself and for `.b(` near it. Any leftover reference fails to compile, which is a useful backstop. I also need to make sure no other class in that package is already named `DialogRatingHelpers`. The neighbouring helpers `d0_2`, `c_2`, `d_2` and `h1_2` stay as they are for now.

No test needs new behaviour pinned down. The project building cleanly is the main check. A quick test on a real device should open the about-us dialog, both suggest paths, a watch-to-unlock prompt and the bottom stream chooser. It should confirm that each one still has a transparent background or sits at the bottom at full width, and is cancelable or not exactly as it was before.